Activities started by the Robolectric tests are never taken down when a test ends. Their pending tasks can keep running into later tests and make them flaky. Every test should finish with all the activities it brought up destroyed, as the system would do when the process ends.

Right now each test brings activities up with Robolectric.buildActivity(...).setup().get() and then drops the controller. In AccountTest, this happens for the second ActivityLogin in the mandatory-update case. Elsewhere it happens in AppTest.launch, AppStart, HelpersTest, RideTest, and inside Ui.next. Nothing ever pauses, stops or destroys those activities, so whatever they scheduled stays alive after the test. I want one place that builds activities and keeps their controllers, so an @After in AppTest can tear them all down, most recent first.

Ui.next already builds and idles, so it should go through the same helper. Then activities reached by navigation are tracked too. Some activities finish or are destroyed by the test itself, so teardown has to tolerate a controller that throws and still clear the list. AppStart does not extend AppTest, so it won't get the teardown, although it still switches to the helper. Callers that passed no intent now pass null. After this, the unused Robolectric import in this file goes away.